Deleting a chat queues follow-up server actions through the HTTP action manager, but this code reaches it under an alias, FutureActionManager. That name hides the real class, makes usages hard to find when searching for ChatThreadHttpActionManager, and suggests a separate component. Please refer to the manager by its real name, with no change in behavior.

Today the delete closure imports com.maverick.chatthread.manager.ChatThreadHttpActionManager under the alias FutureActionManager. It calls insertFutureAction through that alias in three places. For a group owner it queues DeleteGroupChat, and for anyone else in a group it queues LeaveGroupChat. For a private chat it first calls ChatThreadManager.deleteChatThread and then queues DeleteChat. Every call passes only the chatId. The alias changes nothing at runtime, but it is misleading: someone searching for callers of ChatThreadHttpActionManager misses these calls, and the name reads like its own manager class.

I'll drop the aliased import and call ChatThreadHttpActionManager directly. I won't add a plain import, because this closure already uses ChatThreadManager unqualified, so it probably sits in the com.maverick.chatthread.manager package. I still need to confirm that before relying on it. Action type names, payloads and call order stay exactly as they are. I also need to check whether other files use the same alias and should be renamed the same way. This adds no new behavior to test. A compile plus the existing tests should confirm that each branch still queues the right FutureActionType with the chatId.